The class `CachedModel` is misnamed. Its own doc comment describes world map element settings: a selectable flag, and visibility tied to a varbit or varp lying in a range. Readers expect a 3D model cache. The class should get a name that says what it is, and every reference across the client should be updated so the code stays readable and compiles.

`ActionQueues.getModel` looks up an id in `primaryCache`. On a miss it reads `getFile(36, i)` from `primaryStore` and builds a fresh instance, setting `id` and `owner`. A missing file still gives an undecoded default. Callers use the result as a world map element. `SceneTileRenderer` checks `selectable` and `isReady` against the varp cache. `MapLabelRenderer` and `InterfaceRenderer2.drawOverlayIfOnScreen` take it as the element they draw. The name `CachedModel` describes none of this. I'll rename the class to `WorldMapElementDefinition`, which matches its doc comment and how it is used. I'm not adding a wrapper or alias, because two names would keep the confusion alive.

A rename has to reach every reference, including static ones. `decodeChar` is used in `SettingsStore` and `ThreadedSoftwareTarget`. `enumConfigB` is used in `TextResolver`. The three incoming opcode fields are listed in `CacheBaseSub3`, along with a comment that names the class. The `(CachedModel)` cast on the `primaryCache.get` result also has to change. Behaviour stays the same, so the check is that the build compiles and the existing map element lookup and drawing still behave as before.